The `bind` method of `InsertWithoutIdAdapter` is cluttered with explicit `(long)` casts on every `bindLong` argument. The level, active, locked and total values would widen to long on their own. I'd like those casts gone so the adapter is easier to read and matches the other cleaned-up adapters, with no change in behaviour.

Right now `bind` casts `item.level`, `item.total` and the two boolean-derived ternaries `item.active ? 1 : 0` and `item.locked ? 1 : 0` to long before passing them to `bindLong`. Java widens an int to long implicitly when the parameter is long. So if those fields are int-typed, which the casts suggest but I should confirm on `CodeInfo`, dropping the casts yields the same values. The ternaries produce int 1 or 0, and those widen too. If any field is actually a wider type such as double, removing the cast would break compilation, so that is the one thing to check. The null-checked string bindings at positions 2 through 4 stay as they are.

I'm making the same cleanup in `CodeUpdateAdapter` and `TrackPointUpdateAdapter` so the adapters read alike. A test only needs to pin down that an inserted `CodeInfo` still binds the same long values at positions 1, 5, 6 and 7, with true and false flags giving 1 and 0.